The message-list fragment that shows paged notices for one message type is hard to read and maintain. Its pull-to-refresh setup and paging callbacks use single-letter method names (a, c, m, n, o, p, f) and listener types whose names give no hint of what they do. Its loading and error hooks also no longer match what the base fragment and the view contract expect. The fragment should use the refresh library's descriptive public API and the current progress and error callback names. Refresh, load-more, no-more-data and error handling must behave exactly as they do now.

Today the fragment sets up its SmartRefreshLayout, `recycle`, with calls like `c(false)` and `a(...)`. It passes a MaterialHeader configured with `a(false)` and a MyClassicsFooter given a spinner style from a class oddly named `b.c_2`. The two anonymous listeners override `a_(h)` and `a(h)`. The first resets `pageNo` to 1 and calls `presenter.loadNotices(userId, pageNo + "")`. The second increments `pageNo` first and then calls the same method. The result handler ends the refresh with `m()` and `p()` and ends a load-more with `n()`. For an empty later page it calls `f(true)` and `o()`. Nobody can tell from those names what the layout is being told. The names are unclear, and the code only works if the library exposes these exact members, which is fragile.

I want each call replaced by its descriptive SmartRefreshLayout equivalent, keeping the meaning the same. `c(false)` becomes `setEnableHeaderTranslationContent(false)`. The header is built with `setShowBezierWave(false)`, and the footer gets `setSpinnerStyle(SpinnerStyle.Translate)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and the `h` import becomes `api.RefreshLayout`. In the result handler, `m()` maps to `finishRefresh()`, `p()` to `resetNoMoreData()`, `n()` to `finishLoadMore()`, `f(true)` to `setNoMoreData(true)` and `o()` to `finishLoadMoreWithNoMoreData()`. I could leave the short calls in place and add comments, or wrap them in small private helpers. Either way the fragment would still depend on opaque member names, so a direct switch to the public API is simpler and matches what I am doing in the sibling fragments.

The second issue is the base-class and contract hooks. `initData` calls `showLoading("")`. The error override is `onError`, and `hideLoading` calls `dismissLoading()`. These probably need to become `showProgress`, `hideProgress` and `showError` so they line up with what BaseRVFragment and the MessagePresenter2 contract declare. I should confirm those names in the base class and contract before relying on them. The `@Override` annotations help here, because a wrong name fails to compile instead of silently never being called.

The edge cases are all about keeping behaviour. On page 1 with data, the empty view is hidden, the list shown, the refresh finished, no-more-data reset, and the adapter replaced. On a later page with data, the adapter appends and the load-more is finished. On a later page with no data, no-more-data is set and the load-more finishes in that state. If the reply does not count as success, the empty view is shown and the refresh or load-more ends according to `pageNo`. The error path finishes the refresh, resets no-more-data and hides progress. It still checks network availability first and then the server-busy case before showing the presenter's message. It does not roll back `pageNo` after a failed load-more, and I am leaving that logic alone.

The same rename has to happen wherever this library and these hooks are used. That includes ActiveFragment, GoodTypesFragment with its static refresh and load-next helpers and listener factories, and OrderAllFragment. OrderAllFragment also moves its BaseQuickAdapter item-click listener to `setOnItemClickListener`/`onItemClick`. GoodTypesFragment's contract uses `showToast` for errors rather than `showError`, so I won't assume one name fits every contract. Other screens probably need the same treatment, and I need to search for any remaining imports from the short-named packages.

A test should pin down a few things. A refresh sets `pageNo` to 1 and requests that page, and a load-more requests the incremented page. A non-empty page 1 calls `finishRefresh` and `resetNoMoreData` and replaces the adapter data, while a later page appends and calls `finishLoadMore`. An empty later page ends with no more data, and `showError` finishes the refresh and hides the progress indicator.